The view binding classes for the account screens, such as the notification preferences fragment, take their layout and view ids from hand-kept holder classes like AccountLayoutIds and AccountViewIds. These holders are separate from the module's generated resource class, so the ids can drift from the real resources and have to be maintained twice. The wanted outcome is that these bindings refer to the module's own generated resource ids directly. Inflating and binding should behave exactly as before, without a parallel id table to keep in step.

Today PzAccountFragmentNotificationPreferencesBinding inflates pz_account_fragment_notification_preferences through AccountLayoutIds. It then finds appbar, recyclerView and tvPreferencesInfo through AccountViewIds. The appbar view is handed to PzToolbarAccountCommonBinding.bind, and a ConstraintLayout-rooted binding is returned only when all three views are present. The only trouble is where the ints come from. The holder classes duplicate what the generated R class already provides, and nothing enforces that they match.

My fix is to import tr.com.seldefen.pazarama.R and read R.layout and R.id for the same names. The lookup order, the null checks and the constructor arguments stay untouched. I could keep the holders and have them delegate to R, but that still leaves an extra layer. Switching every binding over removes the layer outright. The same swap goes into sibling bindings such as PzAccountItemNotificationMmBinding and the payment item bindings. The basket binding uses tr.com.seldefen.pazarama.basket.R, so each file must import the R of the package that actually owns its layout. Before the old holders can go, I still need to check that no other code uses them.

Edge cases: each id name must exist in that R under the same spelling, or compilation fails. That is a useful guard. The toolbar's nested binding keeps its own checks. A test should inflate the layout and confirm that bind returns non-null fields for appbar, recyclerView and tvPreferencesInfo. It should also check that a view missing one of those ids still hits the existing failure path after the nested null checks.